The Instagram dashboard, with one page for finding videos and one for the downloaded list, is wired to the pager through a page-change listener whose class and method names are unclear and do not match the standard ViewPager listener API. Its two tab buttons also hand the click listener, not the dashboard, to the action that runs after the interstitial. The Instagram download flow has no way to reach the dashboard currently on screen to show its dialogs and save results. Page switching, tab highlighting, the after-ad tab actions, and the download dialogs should all work.

Today the dashboard builds a pager adapter with two fragments: the Instagram finder first and VideoDownloadedFragment second. It then registers a listener through viewPager.b with an anonymous ViewPager.h_2. The meaning of these names is unclear. Of the three callbacks, c() takes the adapter's lock, calls its viewPagerObserver if one is set, and then notifies dataSetObservable. a() does nothing. b() checks whether getCurrentItem() is 1 and highlights a tab based on that. None of the methods take parameters, so they cannot be bound to the real scroll-state, scrolled and selected callbacks.

I want to register the listener with addOnPageChangeListener and a ViewPager.OnPageChangeListener, using the real signatures. The body of c() re-implements what the pager adapter's notifyDataSetChanged already does: notify the pager's own observer, then every registered observer. So onPageScrollStateChanged(int state) can call pagerAdapter.notifyDataSetChanged() directly. I don't want to keep reaching into viewPagerObserver and dataSetObservable from the activity. Once that manual code is gone, the DataSetObserver and BasePagerAdapter imports are no longer needed. onPageScrolled stays empty. onPageSelected keeps its existing body, which compares getCurrentItem() against 1 and does not use the new position argument. That keeps the tab highlighting exactly as it is now.

The second problem is in the two click listeners. They build DownloadsTabAction(3, this) and InstaTabTask(2, this). Inside an anonymous View.OnClickListener, `this` is the listener, not the activity. The sibling callbacks for the Facebook and WhatsApp screens take the activity and call viewPager.setCurrentItem on it, and these two actions probably need the dashboard in the same way. The fix is to pass VK_InstaDashboardActivity.this. The interstitial call itself, with mainClickCountSwAd and the first interstitial ids, stays the same.

Third, the Instagram download code needs a place to post its dialogs and saves to the dashboard that is showing. There is already a static dashboardActivity, documented as initially null. I'm not sure who sets or reads it, so I'd rather not change its meaning. Instead I'll add a separate static Activity instance with its own doc comment and assign it in onCreate, right after super.onCreate. A recreated dashboard will then replace the older reference. Whoever reads it still needs a look to make sure it handles the field being unset before the dashboard first opens.

Other screens are getting their own after-ad callbacks, and the ad manager gains a countdown option whose test is already being extended. Neither changes this file beyond the constructor argument. I should still confirm that the constructors of DownloadsTabAction and InstaTabTask accept this activity type.

A test should check three things. After onCreate, VK_InstaDashboardActivity.instance is the created activity. Completing the action behind each tab button operates on the dashboard, not on a listener object. Selecting page 1 in the pager triggers the downloads-tab highlighting, and page 0 triggers the Instagram one. A scroll-state change should also end up notifying the adapter's observers, which a registered DataSetObserver can confirm.